The meter tests build their starting state with a private helper that is only reachable from inside that one test class. This state is a seeded app with user Rui (80 kg, male), notifications on, and Cerveja, Cerveja Preta and Vinho Tinto chosen as drinks. A new set of tests for past registers and their graph needs exactly the same starting point. The setup should be shared through the common test utilities, so every test class starts from the same state and nobody has to copy it and keep two versions in step.

Today the meter test class has a private static ready() that does the seeding. It starts MainScreen through App.start and opens the database with App.db(). It updates user 1 to "Rui", 80, 1, 0.7, 1, 1, marks predefined drinks 1, 3 and 5 as chosen, closes the database and calls App.service(). Every test in the class calls ready() first. The class also keeps a count helper that reads a drink's count from the list adapter. That helper is specific to the meter screen and stays where it is.

I'm about to write history tests for past registers and the graph. They need this same state. The first test registers "Sexta", drinks three times and expects "Cerveja" as the most consumed drink. That only works if the same drinks are chosen and the same user is set up. Copying the helper into the new class would leave two seed routines that could drift apart. The rates those tests check against depend on weight and sex, so drift would break them in confusing ways.

The App test utility class already holds the shared steps: start, db, service, startRegister, drink, click, alert, press. A seeding step belongs beside them. I'll move ready() into App as a package-private static method with the same body, calling start, db and service directly because it now lives in that class. I'll keep its doc comment so the seeded state is described in one place. A JUnit base class or a rule would also work, but the project already uses static helpers on App, and one method doesn't need a new structure.

In the meter tests, every test that called ready() will call App.ready() instead, and the private copy goes away. The tests touched are the register lifecycle, the fasting factor, tapping a drink, later drinks, tapping without a register, the safety bands, the edit dialog, definir needing both fields, the fasting menu item and the welcome-back rate. The count helper and any imports it needs stay put. The imports DriveSafeDB and Map are still used elsewhere in the class, so I probably shouldn't drop them. I'll check whether anything else in the file relied only on the removed method.

The body is unchanged, so the order of calls stays the same. The main screen starts first, presumably so the database exists before it is updated. The database is closed before the service starts, as before. Keeping the `throws Exception` signature means callers don't change their own throws clauses.

No new test is needed for the helper itself. The existing meter tests already pin down its behaviour, because they depend on the chosen drinks (three items in the list) and on the user's values feeding the rate. If they all still pass through App.ready(), the move kept the behaviour. The new history tests then use the same entry point, which guards the shared seed from both sides.